The test helpers grant the launcher's runtime permissions in one place, and the startup tests list the same four permissions again in their own array. The two copies can drift apart. When the launcher asks for a new permission, one list may get updated and the other not, so the tests would then disagree about what is granted and what is asked. There should be a single list of these permissions that both the helper and the startup tests use.

Right now `Ui.libraryTab` calls `shadowOf(app).grantPermissions` with four permissions written inline: fine location, coarse location, read phone state and nearby Wi-Fi devices. `StartTest` keeps a private `ASKED` array with the same four and imports `android.Manifest` only for it. Nothing connects the two lists, so a change to one silently leaves the other stale. I'll put the list in `Ui` as a public static array, since `Ui` is already what the tests share. `libraryTab` will grant from that array, and `StartTest` will point its `ASKED` at it and drop the `Manifest` import. Keeping `StartTest`'s own name as an alias avoids touching every place in that class that uses `ASKED`.

One edge case is that a public array can be changed by any caller. No test should write to it, and those uses probably still need a look. Each entry has to stay fully qualified because `Ui` doesn't import `Manifest`. The order of the permissions stays the same. A test should still confirm two things: the library tab starts with all four permissions granted, and the startup chain's permission request matches exactly the set in the shared list.